Profile settings and several other view models (retail category, product page, retail info dialog, cart-not-available) get their coroutine scope from a helper on CheckoutComposables. That is a checkout-specific UI utility holder, so screens with nothing to do with checkout depend on it just to launch work. I want every one of these view models to launch its coroutines in the standard AndroidX view-model scope instead. Launch behaviour should stay the same: the same dispatcher configs, the same launch order, and the work still cancelled with the view model. The point is to remove the unrelated dependency and make the code easier to follow.

ProfileSettingsViewModel launches its profile load in the constructor and its logout in onLogoutButtonClicked. Both go through CoroutineHelpersKt.tryLaunchIn with a scope from CheckoutComposables.viewModelCoroutineScope(this). The load passes the DispatcherHolder's defaultConfig and the flag value 6. The logout passes nulls and 7, so the helper's defaults apply. The scope itself is the only thing I want to change. The name CheckoutComposables says nothing about view-model lifecycles, and pulling it into profile, retail and cart screens couples them to an unrelated holder.

AndroidX already offers the canonical scope through ViewModelKt.getViewModelScope. I'll use that directly and leave the dispatcher arguments, flag values and coroutine bodies exactly as they are. I could keep a project-local wrapper and just move it somewhere better, but that keeps an extra layer. The library accessor is what readers expect, and it ties the work to the view model's lifetime, which is what the comments in these classes describe.

The main thing still to check is that CheckoutComposables.viewModelCoroutineScope really is equivalent to the AndroidX viewModelScope. It probably is, but if it installs a different dispatcher, job type or exception handler, the switch changes behaviour. That matters most for the logout call, which relies on the helper's defaults rather than an explicit config.

The same substitution goes into ProfileSettingsResultListener's two reload branches, RetailCategoryInformerCloseCallback, InformerCloseHandler, RetailCategoryTooltipsCheck, RetailInfoDialogViewModel and CartNotAvailableViewModel, along with their imports. Other call sites likely exist, so I'll search for every use of viewModelCoroutineScope. Once none remain, the helper may be removable, but only if nothing else uses it.

Ordering matters in the constructors. CartNotAvailableViewModel must still launch last, because its coroutine reads fields set above it. The profile load must still start before the opened event is logged. Tests should confirm that the profile load, reloads and logout run and are cancelled when the view model is cleared. They should also check that the opened event still lists the three sections in order and that the informer-close and tooltip handlers still skip when their guard conditions fail.